The campaign diff callback extends an unclear base class, `b_2`, and overrides methods named `a`, `b`, `c` and `d`. A reader cannot tell which override compares identity, which compares contents, and which size belongs to which list. It should extend the RecyclerView diff callback type by its real names, with list sorting and comparison behaviour unchanged.

Today CampaignDiffCallback extends `b_2` and overrides `a`, `b`, `c` and `d`. The bodies make the intent clear. `a` checks that the two entries are equal objects, so it means contents are the same. `b` compares names, so it means items are the same. `c` returns the new list's size and `d` the old list's size. I extend `DiffUtil.Callback` and rename each override to match its body: `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The bodies stay exactly as they are. The `@Override` annotations make the compiler confirm that each new name overrides a method of the base class. I am not swapping any logic to fit names I expected, and I am not adding null checks. The note that the new entry's name must be non-null still applies.

The same package moves the chart listener and the dashboard fragment onto real library names. A new ControlDiffCallback also extends `DiffUtil.Callback`, so this class should use the same base. Call sites that build this callback probably still need a look, to make sure they pass it to DiffUtil. A test should check that two lists of campaigns with the same names but different fields count as the same items with changed contents.